The signed-in session tests share one test class, so the cold-start, sign-out, forced-logout (603) and resume-prompt scenarios run one after another in the same JVM. The app keeps singletons and locally stored state from one start to the next: the auth state, the download manager's context, the loaded profile and a locally stored app rating. A later scenario can therefore see an earlier one's leftovers, which makes the tests order-dependent and weakens what they check. Each scenario should start the way a real app start does, as a fresh process, and the resume-prompt scenario should use only its own user's data.

Today AppSessionTest holds four tests under a single Robolectric runner: the cold start that lands on DataActivity (APP-01), sign-out from the profile (APP-03), a 603 answer that signs the user out (APP-04), and the resume prompts for rating and weight (APP-06). FreshSession.start() and FreshSession.signOut() run around each test, but they cannot reset every static the app holds. The 603 test already carries a comment that the login screen is started from DataDownloadManager's context, which in a shared JVM may be an earlier test's Application. Because of that it only checks the sign-out and not where the user ends up. That caveat is a sign the layout itself is wrong.

On a phone, every app start is a new process, so the honest model is one JVM per scenario. I will keep APP-01 in AppSessionTest and move each of the other three tests into its own class: SignOutTest, ForcedLogoutTest and ResumePromptsTest. Each gets the same FreshSession setUp and tearDown. I could reset the singletons by reflection or add reset hooks in production code, but that would be chasing every static one at a time and would miss the next one someone adds. Separate classes only isolate anything if the build forks a JVM per test class. I still need to look at the test task's fork settings, and probably set it to one class per fork if it isn't already. The AppSessionTest doc comment should say this, so nobody folds the tests back together.

The new classes keep using the helpers that already live in AppSessionTest: user(...) to seed a backend User, next() to pop the next started activity, and until(...) to poll a condition. I call them as AppSessionTest.user, AppSessionTest.next and AppSessionTest.until rather than copying them. That means they must be static and at least package-visible. I need to check that and widen them if they are private. The bodies of the sign-out and 603 tests move over essentially unchanged. The sign-out test still avoids idling the main looper after LogoutActivity is created, because its spinner never stops, so it polls for the started OnBoardingActivity and for isLoggedIn() turning false.

The resume-prompt test needs more than a move. A rating an earlier session stored locally would be used in place of this user's, while a fresh install has none. So before building NewProfileActivity I clear it with AndroidUtils.setLocalAppRating(null). The prompts also read the loaded profile, so I wait until ProfileDataManager returns data with a non-null app rating, which means this user's profile is the one in memory. Only then does the activity start. Without that wait, the dialogs could be decided from a stale or empty profile and the count of two shown dialogs would be unreliable.

Edge cases remain. The rating dialog is shown first and the weight dialog second, so the latest dialog is the weight one and the first shown is the rating one. "Ask later" is the negative button. The 603 test must also show that a second 603 after sign-out changes nothing.

The tests should pin down the following. APP-01 lands on DataActivity, possibly after OnBoardingActivity. Sign-out opens LogoutActivity, then OnBoardingActivity, and leaves the user logged out. A revoked token yields 603 and signs out, and a repeat 603 is harmless. On resume, entering 64.5 stores the weight on the backend user, and the rating answer is stored as ASK_LATER.